The "love received" history list goes blank when a single entry in the server response lacks a field or is malformed. Every other valid entry is lost along with it. The rest should still show, and the list should refresh even when parsing fails.

Right now the loop over jsonArray builds a FriendModel for each entry, reparses the nested JSON text, and adds the model to loveModelList. The whole loop sits inside a single outer try. If one entry is missing a key, getString or getJSONObject throws, and control jumps to the outer catch. That catch only prints the stack trace. So the remaining entries are never parsed, and the adapter is probably never told about the ones already added.

I'll wrap each iteration's body in its own try/catch. A bad entry gets logged and skipped, and the loop moves on. This is better than checking each field with has() or opt*, because any parsing failure in an entry gets handled the same way. In the outer catch I'll also call loveAdapter.notifyDataSetChanged(), so whatever was collected before a top-level failure still appears. A test should feed a response with one broken entry between valid ones and confirm the valid ones are listed.